In the merchant check list, when a merchant has only one of agency name or salesperson name, the affiliation line shows the literal text "null" for the missing one (e.g. "归属：X/null张三"). It should show just the name that exists.

In the adapter's view binding for `CheckMerchantAdapter`, the affiliation text takes one of three branches. The first applies when both `getAgncyNm()` and `getSaleNm()` are non-null and non-empty. The last applies when neither is set. The middle branch runs when exactly one is usable, but it concatenates both getters directly. When the missing one is null rather than an empty string, Java string concatenation renders it as "null", and that shows up in the UI. If it is an empty string, nothing bad happens, which is probably why this went unnoticed.

The smallest fix is to substitute an empty string for null inside that middle branch only. The condition already guarantees at least one side has content. I could restructure all the branches or add a helper, but the other branches don't show this problem in their concatenations, so I'll keep the change local. `getDlsNm()` can still be null and print "null" in every branch. That's a separate concern I'm not touching here. A test should check that agency-null/sale-set and agency-set/sale-null both produce text without "null".